HTTP response callbacks can be silently lost. async-http 1.4.4 keeps a response handler reachable from the main looper only through a weak reference once the request has ended. If a garbage collection runs before the looper gets its turn, the handler's callbacks never fire. The teammate-position test works around this by keeping every request alive itself, but real app code has no such protection. The fix belongs in the app's HTTP layer, so every caller is covered and tests need no workaround.

Right now the setUp of TeammatePositionActivityTest installs its own ThreadPoolExecutor on HttpUtils' client. It overrides submit to append each request Runnable to a list, which keeps the handler strongly reachable. An @After method puts back the static threadPool through ReflectionHelpers. This only protects this one test class. The same race is present for every HttpUtils.get and post in production. Once HttpUtils wraps each handler so the client sees a proxy that, after sendFinishMessage, posts a task referencing the real handler to the caller's looper, the handler stays reachable until its queued callbacks run. Then the test-side pool swap, the requests list, the restorePool teardown and their imports (ArrayList, Future, SynchronousQueue, ThreadPoolExecutor, TimeUnit, After) are dead weight. I drop them, and the test goes back to the shared pool.

Wrapping in HttpUtils is better than a strong list in the client. A list would grow without bound, and nothing would clear it at a well-defined point. Posting to the caller's looper ties the lifetime to exactly when the callbacks are delivered. Edge case: a caller without a looper gets no post, since Looper.myLooper() is null there. Exceptions from the invoked method have to be unwrapped and rethrown. To pin the behaviour, another test should force GC between the request ending and the looper's turn, for example in the time-sync path. It should then assert the callback still applies the offset. I probably need to check that ReflectionHelpers is still used elsewhere in this test file before removing its import.